The preview for the different-vehicle QR code scanned dialog no longer compiles. It still calls LuupDialog with the old parameter names, but the shared dialog component's API has changed. Update the preview so it builds and renders in the IDE again.

DifferentVehicleQrCodeScannedDialogPreview wraps LuupDialog in LuupTheme. It passes viewState, primaryButtonOnClick, generalButtonOnClick and onDismiss. The shared components are being renamed toward Compose conventions: uiState, on…Click callbacks, and onDismissRequest. Sibling previews such as ExistUnpaidRideDialogPreview and the DrabeMex screens are moving the same way, so this call site is now stale. The file also lacks an import for LuupDialog from sc.luup.luup_android.ui.common.compose.dialog. Probably the uiState-based overload lives there, while the design-system LuupDialog is a different overload that takes a title.

I will add that import and rename the arguments to uiState, onPrimaryButtonClick, onGeneralButtonClick and onDismissRequest. DifferentVehicleQrCodeScannedDialogUiState() is unchanged. This dialog has no secondary button, so unlike the unpaid-ride preview I will not pass onSecondaryButtonClick. I still need to confirm that parameter has a default. There is no behavior to test, so compiling and rendering the preview is the check.